Removing a connection from a polygon shape with the single-argument DeleteConnection also deletes every point that connection lists, so callers that only want to drop the link lose their points too. The single-argument call should leave the points in place.

DeleteConnection(poliEcuator) just forwards to DeleteConnection(poliEcuator, false). The two-argument version looks up the QnConnection in m_HConecctions, removes it, and then walks conn.GetConnectedPoints(), deleting each point. That loop never checks verif, so the flag makes no difference and the default call deletes points anyway. Its Javadoc even says the points go with it.

The smallest fix is to make the flag matter. I put verif into the loop condition so that with false the enumeration is never walked, and with true the loop body runs exactly as it does now. I keep the single-argument forwarding as it is, fix its Javadoc to say "sin sus puntos", and reword the inline comment so the point deletion is tied to verif. Callers that pass true explicitly keep today's behaviour. Callers of the single-argument form probably need a look to see whether any of them relied on the points being removed. A test should check that after the single-argument call the connection is gone but its points remain, and that with true the points are deleted.